The name list adapter does not build: its view-holder factory does not match what RecyclerView.Adapter requires, and the row text depends on a helper with an unclear name. Name rows should create and display properly, using plain, recognisable framework calls.

Right now NameListAdapter marks a method e(ViewGroup) as an override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so the @Override has nothing to override and the required method is never implemented. The body itself is fine: it inflates R.layout.item_name without attaching it and wraps it in a NameListViewHolder. I am renaming the method and adding the viewType parameter. The adapter has a single row type, so viewType can be ignored. The same broken signature appears in the number, story, story-list, story-user-list and download-media adapters, so they all get the same fix.

In binding, the result builder comes from android.support.v4.media.e_2.a(str). That helper's name tells me nothing, and the comment says the text is the name, then the search text, then the name reversed. A plain new StringBuilder(str) says that directly, so I am using it instead. A test should check two things: the created holder comes from item_name, and a bound row reads as the name, then searchText, then the name reversed.